The Me tab's settings list gives users no way to clear the app's cached data. Today they have to go into the system app settings or reinstall the app to free space or recover from stale content. We want a "Clear cache" entry in the settings list, just above the version row. Tapping it should open a confirmation dialog that handles the clearing, so users can do it from inside the app.

UserFragment builds its settings rows in a list of SettingItem, each with an icon and a title string. The click handler picks the action with a `when` on the row's title, comparing it to getString of each resource. Language, privacy, terms and version each have a branch. Nothing clears the cache. So I need a new row and a matching branch, both keyed on a new `clear_cache` string resource. That string has to be added to the default strings and, probably, to every translated locale, because the branch matching depends on resolved text.

I'll keep the clearing logic and its confirmation in a dedicated ClearCacheDialog in the dialog package, shown through childFragmentManager with a tag. I'm not building it inline with CommonAlertDialogBuilder. A DialogFragment survives rotation and keeps the fragment thin. There is no dedicated icon yet, so I'll reuse the privacy mipmap for now. The row goes before the version row so the version stays last. A test should open the Me tab, tap the clear-cache row, and check that the dialog is shown under its tag. It should also confirm that the existing rows, such as privacy opening the browser, still behave as before.